Tests can only get a fully set-up AppActivity from the launcher intent. They cannot create one without running setup, or change it before setup, for example to mark it as not the task root. So there is no test for how ads behave before the SDK is ready, or when a second launch lands on a running task. Tests need an unstarted activity built from the same launcher intent.

Today Launcher.launch() builds the AppActivity from the package's launch intent, calls setup() on it, idles the looper and returns the controller, all in one step. A test that wants to stop after create(), or set something on the shadow before lifecycle callbacks run, has nothing to hook into. Examples are calling setIsTaskRoot(false) to simulate a launch on top of an existing task, or checking readiness before the SDK init callback. Those are the cases the AppActivity fixes target: the null guards in isInterstitialReady/isRewardReady, and assigning app only for the task root.

I'll split out a build() that returns the controller before any lifecycle step. launch() then becomes build().setup() plus idle(), so existing callers behave the same. I'm keeping the intent construction in one place rather than letting each test repeat the package-manager lookup, so the launcher path stays the same for both. The new tests should check two things. After build().create() with no idle, both readiness checks return false. After a second, non-root instance is set up, the ads are still ready, which shows they stay with the first instance.